When a vote count change arrives for one of my votes, the lookup that updates the matching entry in mDataList runs on a background thread. getData can modify that same list on the UI thread at the same moment. This risks index errors or stale updates, so the update should be serialized with the list's other changes.

When voteNum is greater than 0, the current code starts a new Thread. That thread walks mDataList looking for the entry whose getId matches voteId, updates it, and then refreshes the adapter on the UI thread. It stops at the first match. Its own comment admits the loop runs off the UI thread while getData can change the list on the UI thread. A size check followed by get(i) can therefore see a list that shrank in between, or update an item that is about to be replaced. Nothing synchronizes the two threads.

I could add locking around mDataList everywhere it is touched. But the list is already owned by the UI thread, and the adapter refresh already goes back there. The simpler fix is to post the whole Runnable with runOnUiThread instead of starting a thread. The loop is a linear scan with an early exit, so running it on the main thread should be cheap. Any inner runOnUiThread for the adapter refresh then becomes redundant but harmless, and I should probably look at whether to inline it. A test should check that the count update and a concurrent getData reload leave the list and adapter consistent.